The node selection helper requires a type parameter at every use site, and it has to be explicitly closed out once building is done. That makes tree dialogs such as the locations single-selection dialog verbose and awkward. Callers should work with a plain, non-generic selection that can be rebuilt or updated after construction.

Right now buildNodeTree in LocationsTreeSingleSelectionDialog declares its parent as NodeSelection.TreeNode<ServiceProviderNode>?. It returns a NodeSelection<ServiceProviderNode>, and once the recursive adds are done it calls finish(). The generic parameter adds nothing here, since ServiceProviderNode is still passed straight to addNode together with LayoutIds.locationTreeItem. The finish() name also suggests a one-shot seal rather than a step that can be repeated.

Since NodeSelection itself is losing its type parameter and finish() is becoming refresh(), this caller only needs to follow. I drop the type arguments on the parent parameter, the return type and the constructor, and call refresh() where finish() was. The pre-selection logic and the recursion over child nodes stay as they are. Other dialogs that use NodeSelection probably need the same edit, which is worth searching for.

A test should build a small hierarchy with a pre-selected id and check that:
- the tree structure matches the input,
- the pre-selected node is the one selected after refresh().